The splash captcha page shows a heading that does not follow the app's chosen language, while the rest of the app is localized. The page's heading should read "slide verification" in the app's current language, so users see a captcha title they can understand.

Today the splash WebViewClient only keeps navigation inside the WebView and logs when pages start and finish. Whatever heading the captcha page has comes from the page itself, probably a fixed string in the bundled captcha HTML. So it ignores the language the user picked in the app. The app already has a slide_verification string resource. The simplest fix is to read it from the view's context in onPageFinished and write it into the page's h3 with evaluateJavascript. That way Android resource resolution chooses the translation. The alternative is separate HTML per locale, or passing the language into the page. Both would duplicate translations outside the resource system.

If the view or its context is null, I return without doing anything. The script targets the first h3 only, so I need to confirm the page has exactly that heading. The text goes into a single-quoted JavaScript string, so I also need to check that no translation contains a quote or backslash. A test should probably load the captcha page in the splash flow and check that the script it evaluates carries the localized string.